The history screen's presenter calls DateTimeUtils.getTimezoneOffsetMinutes and the analytics trackEvent method. Those names no longer match the shared utility and analytics APIs that the other presenters now use, so this code falls out of line. It should call the current timezone-offset helper and analytics method, keeping its behaviour unchanged.

HistoryPresenter builds the trip-list request from a timezone offset string. It reads that offset from DateTimeUtils at call time and passes it with month, pageIndex and filterId to getUserTripList. It then reports a "History" event through dataManager.getAnalytics().trackEvent, and it does so even if building the properties threw. Other presenters in the same effort already use DateTimeUtils.getTimeZoneOffsetMinutes and Analytics.track, so this file probably only needs those two call sites renamed. I don't want to change where the offset comes from. It should still come from DateTimeUtils, not from the key-value store that getTimezoneOffset reads. The event name and the send-even-on-exception behaviour should stay as they are.

I should still check that getTimeZoneOffsetMinutes returns the same value and type as before, and that track accepts the JSONObject properties. A test should pin down that getUserTripList receives the offset as a string. It should also check that a "History" event is tracked with the given properties, including when building them throws.